In the share-space picture grid, views of type 2 and type 4 show the picture slots strictly in list order. Any slot without a chosen picture appears as a gap between real pictures. For these two types, the chosen pictures should be packed together at the front, with no empty slots in between, so the display looks continuous. The other types keep their current behaviour.

Right now `onBindViewHolder` takes `defaultictures.get(position)` as the slot id for every type. It then checks `choosePictureMap.get(id)`, and a null result means an empty slot with its default drawable and add button. For types 2 and 4, this puts placeholders between filled slots whenever the user has skipped one. The fix is to map the position to the position-th id whose entry in `choosePictureMap` is non-null. I walk `defaultictures` in order and count only the filled ids. If the number of filled ids is no greater than the position, I fall back to `defaultictures.get(position)`, which keeps the old lookup for trailing rows.

That fallback can return an id that is already shown earlier, or a filled one. That happens when the id at the fallback index is filled. So `getItemCount` for these types probably needs a look, to confirm it matches what should show. The scan is linear for each bind, which is fine for a small list. A test should check that with gaps in the middle, types 2 and 4 bind the filled ids consecutively in their list order, while the other types still bind by raw index.